Smoothing bearings that straddle north comes out slightly wrong. Averaging 340° and 10° with equal weight should give 355°, but the smoother returns 355.01. Wrapped bearings should be exact, so that headings near north are not skewed by a small fixed amount.

The bearing test in LocationSmootherTest treats 340 as -20, which puts it next to 10. With equal weights at 2 s and 4 s the mean is -5. The fix at age 0 gets no weight, and the fix with no bearing is left out. The only thing that should happen to -5 is wrapping into the 0–360 range, which gives 355. The current expectation of 355.01 therefore locks in an extra hundredth that the smoother adds. It probably comes from the wrap step adding a little more than a full turn, or from a nudge meant to keep the result away from the boundary. I need to find that spot in the smoother and make the wrap add or subtract exactly 360.

Rounding the output would only hide the offset, so I will not do that. The test should expect exactly 355.0 with the 1e-9 tolerance. The non-wrapping case, 180 and 220 giving 200, should pass unchanged, which shows the fix only affects wrapped averages. Results still need to stay within 0–360 at the boundary.